The dictionary screen's test covers switching a looked-up word's results from English into one other language only. It does not check what happens when the user switches language a second time. We want the test to show that after Spanish, choosing French again translates the definitions, synonyms and examples correctly. This guards against results getting lost or translated from the previous translation.

Today theSpinnerShowsTheResultsInAnotherLanguage looks up "light", finds Spanish's index in TranslatorUtils.getLanguages() with an inline while loop, and sets the spinner to it. It then waits until the first definition contains "sol" and checks the definition text, six synonyms, and an example containing "habitación". Nothing covers a second switch. A fragment that translated from its already-translated lists, or translated only some of them from the English originals, would pass this test.

I'll extend the test with a switch to French. I'll wait for the first definition to contain "soleil", then assert six synonyms and an example containing "chambre". The point is that all three lists, definitions, synonyms and examples, are translated from the kept English results. Checking only the definition would miss a list that went stale. I'll rename the test to say it covers two language switches. Since the lookup loop is now needed twice, I'll move it into a small static position(language) helper instead of repeating it. The helper assumes the language is present. If it were missing, get() would eventually go out of bounds, which is an acceptable failure in a test.